The native ad code on the home screen is very hard to follow. It calls members with meaningless names such as LYAtR, NW6kE, K7hx3, GYuXt, NjitO, wPARe and azYNc. K7hx3 even means something different on each type it appears on. Only a nearby comment reveals that one flag mutes video, and nothing shows that another call destroys an ad. Every member in this flow should have a name that says what it does, so the code can be maintained. Behaviour must stay exactly the same.

Right now the home screen builds its native ad through members whose names say nothing. The builder's LYAtR object gets NW6kE for the native ad listener and NjitO for the general ad listener. Failures go through zzcgs.LYAtR. A VideoOptions.Builder flag K7hx3 is set to true, and only the "start the native ad video muted" comment explains it. NativeAdOptions.Builder.GYuXt holds the video options. The request parcel comes from AdRequests.build(this).K7hx3(). The load itself is adLoader.wPARe.azYNc(adLoader.K7hx3.K7hx3(adLoader.LYAtR, parcel)). On teardown, and when a new ad replaces an old one, nativeAd.K7hx3() is called, which is really a destroy. The same name standing for "start muted", "to parcel", "create" and "destroy" is the main hazard for anyone editing this code.

I'll rename at the declarations rather than add comments or wrapper helpers in the activity, because the unclear names live on the shared types. Comments would only help this one caller. The new names are service, addNativeAdListener, setAdListener, logError, startMuted, videoOptions, toParcel, parcels, create, context, loadAd and destroy. I'll leave the zz-prefixed class names alone, since renaming them reaches much further and isn't needed to make this flow readable.

Every declaring type has to change along with its callers. That means the loader builder, VideoOptions.Builder, NativeAdOptions.Builder, AdLoader and its parcel factory, the request object, NativeAd and zzcgs. HomeNativeAdListener also calls destroy() on the ad it replaces, and any other callers of these members probably need the same update, which I still need to search for. Since nothing should behave differently, the checks are these. The build must compile. The loaded ad's video must still start muted. The previous ad must be destroyed when a new one arrives and on teardown. A RemoteException from either listener registration must still be logged, and the load must carry on.